The model classes reach the repository manager through inconsistent, unclear method names such as `a`, `createService` and `obtainService` on types like `ConfigProvider` and `h70`. I want every model, MyAttentionModel included, to get Retrofit services through the framework's repository manager in one uniform, readable way.

In MyAttentionModel, getMYgodList and doUserFollow both call `mRepositoryManager.a(CommonService.class)`. The name `a` says nothing about what it does. Sibling models use `createService` or `obtainService` for the same thing, and some are built on `ConfigProvider` or `h70` rather than the framework's `IRepositoryManager`. The fix for this file is to call `obtainRetrofitService(CommonService.class)` in both methods. That is the method the other models are moving to, and it goes with injecting `IRepositoryManager`. The constructor and imports of this file probably need a look too, because the other models also swap their injected type.

Both calls must keep their arguments as they are. For doUserFollow, the comment warns that userId and greateGodId are both strings and must stay in that order. A test should mock the repository manager and check that `obtainRetrofitService` is called with CommonService. It should also check that doUserFollow passes userId first and greateGodId second.